Pausing a review video with the play button does not stick. When the screen goes to the background and comes back, or the surface is recreated, the video starts playing again by itself. A paused player is also not released when playback is stopped, and a recreated surface can make the player be set up again while it is merely paused. The play button decides between pause and play from its tag rather than from the player's real state, so the first press can do the wrong thing. A user's pause should be kept, and the button should match what the player is doing.

Today both resume paths, onResume and the second one that the comment says follows the same rule, restart the player whenever mPlayStatus is PAUSE. That status is set both when the activity pauses on its own and when the user presses pause in playControl, so these two cases cannot be told apart. The result is that a video the user paused starts again after a trip to the background. I need a way to tell "paused by the user" from "paused by the lifecycle". The play button's tag already records the user's choice, so I keep automatic restarts only for PAUSE when the tag is not "pause". I still have to check that the pause branch of playControl really sets the tag to "pause". If it only swaps the image, the new check would never be true and the tag must be set there too.

With a user-paused player now staying paused across resume, startMediaPlay gets a new path. When the surface comes back, it only skips setup if isPlaying() is true. A paused player is not playing, so the code would call setDataSource on a player that is not idle, and that is invalid. I widen the early return to cover mPlayStatus == PAUSE, so the paused player only gets the new surface.

stopMediaPlay has a related gap. It stops, releases and marks STOP only when the player is playing. A paused player is never released, and its status stays PAUSE, which the resume paths would then act on. I want every existing player released and set to STOP, and stop() called only when it is actually playing. The rest of the release handling, probably including clearing the reference, should stay as it is.

playControl currently takes the pause branch only when the tag equals "play". A null tag on first press takes the start branch even if the video is already running, and the tag can drift from reality after the lifecycle changes described above. Deciding from mPlayStatus == START ties the button to the real state. It also needs a null guard, because after stopMediaPlay releases the player a press would otherwise act on a missing mMediaPlayer. I keep reading and logging the tag, but the tag only matters for the resume rule.

A test should cover these cases. Pause with the button, send the activity to background and back: the video stays paused and the surface is reattached without a new data source. Background while playing and return: playback resumes. Stop while paused: the player is released and the status is STOP. Press the button before any player exists, or after release: nothing happens. Press pause on first launch while playing: playback pauses.